The ad SDK's config manager gives the rest of the SDK no way to learn three server-controlled settings. These are whether ad downloads may fall back to the app's cache when storage permission is missing, which web offline resource bundle to use, and how many web pages the web cache should keep. Without them, those features cannot be switched on or tuned remotely. The manager should read these values from the config payload it already parses and hand them out on request.

The config parser already walks the server JSON. It pulls `preloadFlag` out of a nested network object and stores `settingsJson` from a sub-object. That sub-object's key, like several others here, comes through `decodeString` and is unclear to me, so I leave those keys alone. Two of the new values, `web_offline` and `web_cache_limit`, probably sit at the top level of the payload. So I read them in the same parse method as fields, next to where `settingsJson` is pulled out. The download-cache flag belongs with the other settings, so I read it lazily from `settingsJson` when asked, rather than caching it in another field. The web offline config goes through `ResourceBundle.fromJson`, and that turns a stored JSONObject into the typed bundle.

Defaults matter. If `settingsJson` is null, or `download_cache` is absent, cache downloads stay enabled, since only an explicit non-1 value turns them off. A missing cache limit gives 0, which the web cache should read as "use your default". A missing `web_offline` object leaves the field null, so `ResourceBundle.fromJson` has to return null for null input; I still need to check that. The downloader and the web cache then have to call these getters. Tests should cover these cases: a null or missing `download_cache` gives true while 0 gives false, a missing limit gives 0, and a missing offline object gives null.